The test class for mission rules has a word-building helper and a question-generation test that use single-letter local names: `w` for the word, `d` for the details and `p` for the random key prefix. In a fixture that builds nested entities and computes primary keys, these names make the test harder to read and review. The helper and `questionsAreMadeOverTheSelectedTypes` should use descriptive local names so the setup explains itself. The test's data, assertions and outcome must stay exactly as they are. Only readability should improve.

The `word` helper builds a `Wort` from a primary key, spelling, pronunciation and meaning. It creates one `Subdetails` keyed `pk + "s"` whose title is the meaning, wraps it in a `Details` keyed `pk + "d"`, attaches that to the word, and returns the word. The locals are `w` and `d`, while the subdetails local is already called `sub`, so the naming is inconsistent. In `questionsAreMadeOverTheSelectedTypes`, `p` is a random UUID string. It prefixes three cached words, is passed to `words(p, 3)` when planning missions, and builds the three `TestWord` ids.

I'm renaming `w` to `word`, `d` to `details` and `p` to `prefix`, and nothing else. Naming the local `word` inside a static method that is also called `word` compiles in Java, because method and variable namespaces are separate. The helper never calls itself recursively, so there is no ambiguity. `details` doesn't collide with any field or parameter in that method. `prefix` is only referenced within the test method and inside the transaction lambda. Since it is assigned once, it stays effectively final and the lambda can still capture it. Expressions like `prefix + 0` still concatenate a string with an int, so the generated keys are identical. I'm keeping `sub` as it is, because it is already readable enough.

No other code depends on these locals, so nothing elsewhere needs to change. I'm not adding a new test, because behaviour doesn't change. The existing assertions, such as the test word count of 2 and the question-count callback, should still pass unchanged, and that confirms the rename is purely cosmetic. A recompile and one run of this test class is enough.